The binding type that ControlBinding relies on now uses a different, shared set of accessor names, and BoundSelector already uses them. ControlBinding still calls the old names, so it no longer builds. It should work against the current binding API and behave exactly as before.

ControlBinding calls four binding methods whose names have changed. In setup it takes a RowBuilder from getActions and registers it as a selection listener on the view. When the user changes the selection, it writes the items with applyItems and fires the change under getProperty. When it refreshes, it reads the selection with getSelectedItems. The binding API now exposes these as getHeader, putValues, getName and getValue. BoundSelector has been moved to getHeader and putValues, so ControlBinding should follow the same names rather than keep an adapter or old aliases on the binding. Those aliases would leave two names for each operation.

This is only a rename. The updating flag still wraps only the fireChange call, so the listener callback does not run refreshState over the value just applied, and null is still passed as the old value. I should check that getValue(value) really returns the selected List<V>. The old name said so explicitly, and the new one is more generic. I should also search the project for any other callers of the old names. A test should select items in the view and check three things: the entity receives them, exactly one change fires under the binding's name, and a later refresh restores that selection.